The injection factories refer to Dagger's runtime through opaque names, d_2 for the factory interface and f_2.e for the step the provided value goes through, and the schedulers appear as io.reactivex.n. Readers cannot tell what these types and calls mean. They should use Dagger's and RxJava's real, readable names without changing behaviour.

Right now WebAppMviModule_ProvideWebAppCourierFactory implements d_2<Courier>, and its static provideWebAppCourier hands the module's result to f_2.e before returning it. Going by how every sibling factory is built, d_2 is dagger.internal.Factory and f_2.e is Preconditions.checkNotNullFromProvides, the null check Dagger puts on @Provides results. The comment only says the value "passes through f_2.e", so it explains nothing. I'm changing the imports, the implemented interface and the call to those names, and rewriting the comment to say a null check is made. The provider-based structure and the per-get behaviour stay as they are.

The same renaming has to happen in the other factories that import d_2 and f_2: the marketing privacy getters, the ESPN paywall supports factory and the config preference repository factory. In the two scheduler factories, io.reactivex.n also becomes Scheduler in the return types and in get(). I need to check that nothing else still imports d_2, f_2 or n, because anything left over won't compile. A test should confirm that the component still builds and that a module returning null fails with Dagger's provides-method null error.